The home screen's new-chapter list is fed in two ways: a paged stream for release data and a plain list of anime items otherwise. The adapter currently exposes separate custom entry points for each, plus a bespoke property for the selected type. This makes the adapter awkward to maintain. We want both sources to go through the standard paging submission path, with the same behaviour on screen, and refresh still re-filtering by the selected type.

Right now `MainFragment` calls `subNewChapter.submitPagingData(pagingData)` when observing `repDataHome`, and `subNewChapter.submitItems(itemsAnimes)` when observing `repItemsAnime`. So the adapter carries two feeding paths. I'm reworking the adapter, and probably `typeAdapter` too, in other files. With that, the paged case can use the stock `submitData` directly. The non-paged list is wrapped with `PagingData.from(itemsAnimes)` so it goes through the same call instead of needing its own method. That needs the `androidx.paging.PagingData` import. Both calls stay inside `lifecycleScope.launch`, which fits because `submitData` suspends. One thing to check: a suspending `submitData` doesn't return until the next submission replaces it. A launch per emission is therefore expected, but old jobs should be cancelled when a new one comes in.

The refresh listener reads `typeAdapter.currentItemSelected`. Since the type adapter's API changes, that becomes a `getCurrentItemSelected()` call. The null-safe `let` stays, so refresh still does nothing when no type is selected. It also still only runs when `isReleaseData` is true. A test should confirm two things. First, both the release and item-list modes render the same items as before. Second, pull-to-refresh calls `startFilterType` with the selected type's url.